Evicting an avatar's cached fetch time can be held up, or race with a load, because a load keeps the shared fetch-time cache locked while it waits on the network. Eviction should take effect at once, without waiting for an in-flight avatar download, and without corrupting the cache.

Right now `AvatarLoadTask` keeps `lastFetchTimes` in a static plain `HashMap`. The load in the background method synchronizes on that same map for its whole body, network request included. That serializes loads, which I want to keep. But it also means any other code touching the map must either take that monitor or touch a non-thread-safe `HashMap` unguarded. If evict takes the monitor, it probably stalls behind a slow download, possibly on the UI thread. If it does not, it races the load's reads and writes. I still need to check which one evict does today.

I will separate the two concerns. A private static lock object keeps loads one at a time. The map becomes a `ConcurrentHashMap`, so evict can remove an entry without any lock. Evict probably still synchronizes on `lastFetchTimes` and has to drop that, or the stall stays. One edge case matters: an evict that lands mid-load may be undone when the load then writes a fresh fetch time. I will check whether the load rewrites the entry after fetching. A test should hold a load inside the network call and show that evict returns promptly and removes the entry.